When WeChat Pay's unified order request comes back with an error, for example a bad signature, a duplicate order number or a merchant configuration problem, the app does nothing. The reply still parses, so the client builds a payment request anyway, and any other failure passes without a sound. Users see no feedback and developers get no log. A failed order should stop the payment flow, log the cause, and tell the user that payment failed, including WeChat's error description when one is available.

Right now `decodeXml` swallows every exception and returns null. The handler's `handleMessage` only checks that the decoded map is non-null before filling in `req` and calling `msgApi.sendReq`. An error reply from the unified order endpoint is still valid XML, so it decodes to a map that has `return_code` or `result_code` set to FAIL and no `prepay_id`. We then send WeChat a request with an empty prepay id. When parsing fails, the null map makes us skip silently. Either way the user never hears about it.

I'll tighten the guard so that we only proceed when `return_code` and `result_code` are both "SUCCESS" and `prepay_id` is non-empty. Every other case goes to one failure path. That path picks the most specific message available: `err_code_des` when present, otherwise `return_msg`, or nothing when the map is null. It logs the message and shows a long Toast. I'll post the Toast through `activity.runOnUiThread` rather than assuming which thread the handler runs on, since that depends on how the handler was constructed. The empty catch in `decodeXml` also gets a `Log.e`, so parse failures leave a trace. The null case must not throw while building the reason. A test should feed in a FAIL reply, a SUCCESS reply missing `prepay_id`, and malformed XML, and check that `sendReq` is never called and the failure message appears. A full SUCCESS reply should still send the request.